On the points history screen, if a "load more" request fails, gets rejected by the server, or is never sent because there is no network, the page it wanted is lost. The next load-more asks for the page after it, so a whole page of records never appears. A failed load-more should leave the next attempt asking for the same page.

In MyIntegralActivity, the load-more handler raises mPage before it calls getData. Nothing ever lowers it again. A no-network early return, a response that isn't successful, and a thrown error all leave mPage one ahead, so the next scroll skips a page. Refresh resets the page on its own, so the rollback belongs only to LoadingTypeEnum.LOAD_MORE. I could delay the increment until a request succeeds, but getData reads mPage to build the request. Keeping the pre-increment and undoing it on each failure path in getData is the smaller change. It also keeps the refresh path as it is. I'm also making an empty first page clear the list, and resetting the reason text on each bind.

The test should withhold credentials so the server answers "Unauthorized". That means saving and clearing the server's tokens, triggering autoLoadMore, and waiting for that toast. Then it restores the tokens, loads more again, and checks that the adapter reaches 23 items. That count shows the retry fetched the page that failed, not the one after it.